The card-game canvas no longer matches the names the rest of the project now uses, so it is in the way of a consistent build. It still reads screen dimensions from a separate screen-size holder instead of from game2's GameCanvas, where the other screens read them. It also uses older names for the player's result field and for the call that opens the dialog and info panel. Bring this class in line with those names without changing any behaviour: same card layout, same result screen codes and values, same key handling.

Right now this canvas lays out every card in the deck state using ScreenSize.screenHeight / 2 minus 2 pixels per group of ten cards for one coordinate, and ScreenSize.screenWidth / 3 for the other. It opens ResultScreen in three places, passing screen.player.x, the ticket count and a result code: 1 when the player's own pile empties, 0 when a computer pile empties. Keys 12 or 8 and 11 or 2 call show() on screen.dialog and screen.infoPanel. The rest of the project is moving to one naming scheme. Other screens already read GameCanvas.screenWidth and screenHeight from game2, and the MIDlet starts game.GameCanvas instead of Launcher. TileSheet accessors become getFrameWidth and getFrameHeight. This file has to follow the same scheme, or it stops matching the classes it depends on.

The dimensions should come from game2's canvas, the same source the other screens use. I can't simply import game2.GameCanvas, though, because this class is itself named GameCanvas and the simple name would clash. I'll write game2.GameCanvas.screenHeight and screenWidth fully qualified, the way other files write game.GameCanvas, and drop the ScreenSize import. The odd pairing stays exactly as it is: screenHeight feeds the first argument of setPosition and setTarget, and screenWidth feeds the second. The other screens also treat screenHeight as the horizontal extent, so swapping them would move the deck.

The player's result value is now the field result instead of x, so all three ResultScreen constructions need it. The result codes stay 1 and 0 and the ticket count argument stays the same. Opening the dialog and the info panel goes through enter() instead of show(). Each key branch still clears cursorActive first, and nothing else in onKey changes. I should search the rest of the project for remaining uses of ScreenSize, player.x, and show() on those panel types, because other files are changing in the same pass. A class that still calls the old names would break the build. The GfxUtil and TileSheet imports stay, since this file still uses them.

A test mainly needs to confirm that behaviour is unchanged. After the deck reset, card i should sit at screenHeight / 2 - 2 * (i / 10) and screenWidth / 3, with its target equal to its position. Emptying pile 1 should bring up ResultScreen with code 1 and the player's result value, and emptying a computer pile should bring it up with code 0. The dialog and info-panel keys should still turn off the cursor and open their panels.